The recycler list fragment breaks when its view is destroyed and then created again, for example on return from the back stack. The second time round it loses cache, feed and interaction updates, and it can crash on the missing UI handler. A recreated view should behave exactly like the first one.

In onDestroyView I unregister cacheListener, feedListener and itemListener from PostCacheManager, FixRateMessageManager and InteractionManager, and then set each field to null. Those listener objects are probably built once per fragment instance and registered again from the view setup. So when the same fragment instance gets a new view, the fields are already null, and nothing real gets registered. uiHandler seems to follow the same lifecycle: later in onDestroyView I cancel pending tasks, which probably releases or nulls it, and createContentView does not rebuild it. Code that posts the delayed notifyRefreshComplete runnable then hits a null handler.

The fix is to stop nulling the listener fields. Unregistering them is enough to release the view, and it leaves the objects free for the next registration. In createContentView I lazily create a MainThreadHandler when uiHandler is null, and the cancellation on destroy stays as it is. A test should destroy and recreate the view on one fragment instance, then check three things: manager events still arrive, refresh completion posts without a crash, and the listeners are not registered twice.